The Compose content lambdas in package o implement their own function interfaces (TernaryFunction, BinaryFunction and similar) rather than Kotlin's standard function types. Compose and Kotlin callers expect Kotlin's own functional types, so these lambdas should implement them directly to be usable there.

ColumnContentLambda currently implements TernaryFunction. It stores a State plus two BinaryFunction content functions, rowContent and columnContent. On invoke it passes them, along with the per-call ColumnScope, Composer and int, to RowColumnBuilder.build. Compose invokes content lambdas through kotlin.jvm.functions.Function2 and Function3. A lambda built on the package-local interfaces cannot be handed to that API without an adapter. Adding wrapper adapters would only pile on another indirection layer. The cleaner fix is to have the class implement Function3 and to type the two captured content fields and the constructor parameters as Function2, importing both.

Other classes have to change in step. That includes sibling lambdas such as ChipRowScopeLambda, ButtonGrouplambda8000, AppBarDsl and CombineFunction. Those that receive results switch from local result holders like UnitResult and UnitValue to kotlin.Unit. Every caller that constructs ColumnContentLambda probably passes Function2 values already, or needs checking. A test should confirm that invoke still forwards the State and both content functions unchanged to RowColumnBuilder.build. It should also check that an instance can be assigned to a Function3 reference.